If the trade menu is opened while logged out and the user then logs in through the login screen on top of it, the menu never shows the capital figures when it comes back into view. After a successful login it should refresh and show the account totals.

In TradeMenuGpNew, the refresh path first asks the parent DelegateMainFragment to refresh its header. It then returns early when the user is not logged in or the account type is not 0. That early return leaves the `justCreated` flag set. When the menu is first opened logged out, it probably still counts as "just created" later. After the login screen closes and the fragment resumes, the logic that treats a fresh fragment differently probably skips the data load, so tvTotal stays empty. The simplest fix is to clear `justCreated` on that early-return branch as well, so that the next resume behaves like an ordinary return and fetches funds. Reworking the whole resume flow would be more than this needs. I still need to check that the logged-in branch clears the flag on its own path and that nothing else relies on the flag staying set after a logged-out start.

For the test in DelegateMainFragmentTest, I build MainScreen with an ActivityController and open the trade tab. I pause and stop the activity to stand in for the login screen covering it, then log in with the test account. After restarting and resuming, I wait until tvTotal reads 116100.00.